The view binding class for the homepage icon-and-text module names its constructor parameters and the locals in its bind method after their types (relativeLayout, frameLayout, textView, textView2 through textView4 and so on), not after the views they hold. With four text views passed by position, a reader has to count arguments to tell which one is tvMoreContents and which is tvTipContents. I'd like every parameter and local to carry the name of the field or view id it maps to, matching what the content-item list binding is getting. Behaviour, lookup order and error reporting must stay exactly as they are.

The class holds nine final fields: rootView, flMoreContents, icContentsHead, llAllContent, contentLayout, tvContent, tvContentDesc, tvMoreContents and tvTipContents. The private constructor takes one argument for each, but the parameters are named by type and numbered: relativeLayout and relativeLayout2, then textView up to textView4. The static bind method follows the same pattern. It runs findViewById for each child id in a fixed order and sets i to the id before each lookup. When a lookup returns null it falls through to throw a NullPointerException that names that missing id. Each local is again named by its type.

The trouble is readability, not behaviour. The constructor call at the end passes nine positional arguments, and four of them are TextViews. If two of them were swapped, the compiler would not notice and a reader would have a hard time seeing it. There is a second trap. contentLayout is just the root view cast to RelativeLayout, yet it sits in a local called relativeLayout while the real root is passed inline as (RelativeLayout) view. Two RelativeLayout values with type-based names invite confusion. The existing comment says contentLayout is the root itself, but the variable name does not back that up.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, so the body becomes this.x = x. Each local in bind takes the name of its view id, and the final call passes names that visibly line up with the parameter list. I could add a comment next to each argument or reorder things, but renaming is the smallest change that makes a mismatch obvious. It also keeps this class in line with the sibling ItemHomepageContentItemListBinding, which is being changed the same way: its constructor parameters become rootView, itemLayout, tvTag and tvTagContent, and its bind locals follow the same scheme.

A few details need care. The contentLayout local must still be (RelativeLayout) view, and the first constructor argument stays the inline cast for rootView, so both still refer to the same object. Naming the parameter rootView shadows the field, but each assignment uses this., so that is fine. The i bookkeeping, the order of the null checks and the exception text must all stay as they are. The comment above the lookups says the exception names the first missing id, and that still has to hold.

Nothing outside the class should change. The constructor is private and the parameter names are not part of any signature. The public fields keep their names and types, so callers that reach into binding.tvTipContents and the like are unaffected. I should still check whether other binding classes in the project use the same type-numbered naming, in case the team wants them done at the same time. That would be a separate decision, though.

For tests, the thing to pin down is that each field receives the right view. A test could inflate the layout, call bind, and assert that tvContent, tvContentDesc, tvMoreContents and tvTipContents each match findViewById for their own id. It should also assert that contentLayout and rootView are both the root view. A second test could remove one child, such as tvMoreContents, and check that the exception message names that id.